In UpdateFiles, the static flag that deleteFile and deleteDirectory use to carry their last result is named `writing`. That name suggests it tracks an in-progress write, which it does not, and it misleads anyone reading the delete logic. Please give the flag a name that says what it holds, so the delete code is easier to follow and less likely to be misused.

Right now the static boolean `writing` is used only by the delete helpers. deleteFile sets it false, sets it true if the path is an existing file (after calling file.delete(), whose return value it ignores), and returns it. deleteDirectory sets it true, walks the children, stores each recursive deleteFile or deleteDirectory result in it, and breaks and returns false as soon as one comes back false. The field's own doc comment already says it carries the last result of deleteFile or deleteDirectory, so the name is simply wrong. A reader meeting `writing` next to the "写数据块" (write data block) code would probably assume it guards writes.

I'll rename it to `lastDeleteResult` and update every use, with no change in behavior. I could turn it into a local variable in each method. That would be cleaner, since the recursion overwrites the shared static anyway. But that is a larger change, and the other code in this class still needs a check for reads of the field before I drop it. A test should confirm that deleteFile returns true for an existing file and false for a missing path, and that deleteDirectory returns false for a non-directory and true after removing a nested tree.